On the VIP centre details screen there are two problems. If the stored course JSON is empty, the screen crashes while reading the course id, and it should not crash in that case. Also, when a preselected price moves the highlight to a later option, the pay button still shows the first option's price. The button should show the price of whichever option is actually selected, so users are not misled about what they will pay.

Right now the course id is read straight off the result of gson.fromJson(json, HomeSelectCourse.CourseListBean.class). The existing comment already notes that an empty stored value gives no bean, so getId() is called on null and throws. I'll keep the parsed bean in a local variable and return early when it is null. That skips loadMemberEquity for this case, which seems right because there is no valid course to load equity for. I should still check that leaving the screen in that state is acceptable and not just a blank page. An alternative would be to fall through with the default courseId, but it's probably better not to load equity for a course that was never identified.

In the price dialog, payButton is set from the price at index 0 before the loop. The loop may then move the highlight and selectedIndex when an option matches choosePrice, but the button text never changes after that. I'll reset selectedIndex to 0 next to the initial text, so a stale value from an earlier open can't carry over. After the loop I'll set the text again from priceData.getList().get(selectedIndex), and I'll update the comment to match. A test should cover two things: a choosePrice that matches the second or third option shows that option's price on the button, and an empty stored course JSON does not crash.